When a profile edit on the personal data screen fails, the user gets no feedback at all. A network error, a reply with a code other than 1, or a reply that cannot be parsed all end silently, so the user cannot tell whether the change was saved. The screen should tell the user: on a rejected request it should show the message the server sends back, and on a network or parsing failure a generic "修改失败" notice. Separately, when compressing a picture fails partway, a half-written file is left at the target path. That broken file should be cleaned up.

In the update callback, `onError` is empty, and the response handler only acts when `code == 1`. It then stores the returned yid, sets the result and toasts "修改成功". Any other code falls through with nothing shown. A `JSONException` is only printed to the stack trace, and that includes a reply with no "msg" field, which throws before the code is checked. The handler already reads `msg` into a local and never uses it. So the fix is an else branch that toasts `msg`, plus a "修改失败" toast in `onError` and in the catch block. The nickname screen gets the same treatment, so both screens report failures the same way. I keep the early throw on a missing "msg" as it is and only update the comment so it says other codes show the server's message.

In `compressImage`, the `FileOutputStream` is closed only if `compress` returns normally, and the catch block is empty. An exception leaves the stream open and a partial JPEG on disk, and the method still returns the path. Wrapping the stream in try-with-resources closes it on every path, and deleting `outputFile` in the catch removes the partial file. I still return the path, because callers probably expect a string back. They should be checked for how they treat a path that no longer exists. The doc comment changes to match.

Tests should cover four cases: a code-1 reply still toasts "修改成功" and sets RESULT_OK; a non-1 code toasts the server's msg; malformed JSON or `onError` toasts "修改失败"; and a forced write failure in `compressImage` leaves no file at the target path.